Field officers whose fcoId is larger than a 32-bit integer cannot load their report, overdue contracts, current plan or plan history detail. The identifier gets truncated or cannot be passed at all. These requests should accept and send the full 64-bit fcoId, so that every officer sees their own data.

Today the Retrofit interface declares the fcoId query parameter as Int in four calls: getReport, getOverdueContract, getUserCurrentPlan and getPlanHistoryDetail. In the last two the Kotlin parameter is named userId, but it is still sent as fcoId. The backend's fcoId can probably exceed Int range. Any caller holding a Long would have to narrow it with toInt() before calling, which silently wraps, so the server gets the wrong officer's id or one that does not exist. The fix is to widen all four parameters to Long. Retrofit renders a Long query value as its decimal string, so for values that already fit nothing changes on the wire. I am leaving limit and offset as Int? because they are paging values, not identifiers.

Once the types are widened, every call site has to pass a Long. Places that currently convert the stored user id with toInt() should stop doing so, and Int literals or Int fields feeding these calls need checking. Kotlin does not widen Int fields to Long implicitly, so the compiler will flag each of those, while an integer literal is simply typed as Long. A test should use a MockWebServer to check that an fcoId above Int.MAX_VALUE goes out unchanged in the query string of each of the four requests.